Searching the interview list can highlight the wrong text, or briefly show the full list, while a filter is still running. This happens because the adapter's fields are written from the background filtering thread. Shared adapter state should change only when results are delivered. That keeps highlighting consistent with the list on screen and avoids cross-thread races.

Right now InterviewFilter.performFiltering writes the adapter's query field as soon as it starts. On an empty query it also assigns allItems to items. Filter runs performFiltering on a worker thread, so onBindViewHolder can read a query that belongs to a filter whose results haven't been published yet. A rebind in that window highlights text that doesn't match the displayed rows, and the items swap happens off the UI thread without a notifyDataSetChanged. The fix is to make performFiltering pure. It reads the constraint into a local variable and returns allItems directly for the empty case. publishResults, which runs on the UI thread, then sets both query and items before notifying.

I'm making the same change in SourceCodeAdapter, TutorialAdapter, DocumentationAdapter and LanguageAdapter so every adapter follows one pattern. A test should check that the query and list stay unchanged until publishResults runs, and that an empty query still restores every item.